The callback passed to the shorts adapter's submitList, which runs once a new list is committed, is a class with an opaque name, h_2. Readers of the short-video screens can't tell what it does. It should have a descriptive name, and behaviour should stay exactly the same.

Today, when a new list arrives in ShortVideoCallback, the code hides llEmpty unless the list is empty. It then builds an h_2 from the position, the activity, binding.viewPager and a few other values, and hands it along as the commit callback. ShortVideoActivity and ShortsObserver build the same class with a trailing 1 or 2, which is probably a caller-kind tag. From the arguments it receives, the class probably moves the pager to the selected clip once the list is committed. The name says none of this, so I'm renaming the class itself rather than adding a comment at each site.

The rename has to reach the class declaration, the imports and every construction site, including the fully qualified use in ShortsObserver. Otherwise the build breaks. Other references elsewhere in the project still need a search. Constructor arguments and their order stay untouched. A compile of all callers is the main check, and an existing test of the pager landing on the tapped clip should still pass unchanged.